In the black-and-white drawing screen, the brush-size slider and the erase/paint toggle button crash the app if they are used before the picture has loaded, or when it never loads (for example, a missing file). Before a picture is there, these controls should simply do nothing.

Right now the SeekBar's onProgressChanged calls drawImg.setRadius(progress + 30), and the toggle button's onClick calls drawImg.setClear(). Both calls are unconditional. drawImg is only assigned once the image has loaded, so it is still null until then, and it stays null for good if the "linkimage" path points at a file that is gone. Touching either control in that window throws a NullPointerException. I could create a placeholder drawing view up front, or disable the controls until loading finishes. A null check at each call site is smaller, though. It keeps the existing lifecycle, and an early touch has nothing meaningful to act on anyway. I'll note in the slider comment that there is no brush yet before loading.

One thing I'm not handling: a slider change made before loading is dropped, so the brush probably starts at its default radius and not the slider's value. That is acceptable here. The test should start the activity with a nonexistent image, click the first Button, set the first SeekBar's progress, and then assert that drawImg is still null without a crash.